Several helpers this screen imports, AppLogger, JsonUtil and ViewBackgroundUtil, now have their supported homes outside the old com.alsaria.util package. The file should import them from those locations, as the other screens and utilities moving over do, so the code keeps compiling and stays consistent.

Today this screen pulls AppLogger, JsonUtil and ViewBackgroundUtil from com.alsaria.util, next to StringUtils2 and ToastUtil. The same three classes are being imported from new places across many files. AppLogger and ViewBackgroundUtil come from com.alsaria.android.foundation.utils. JsonUtil comes from com.tellevio.android.Utils. So this file needs the same retargeting. StringUtils2 and ToastUtil stay in com.alsaria.util here, as they do in the sibling files, so I only touch these three imports.

I am only changing import paths, not call sites. That works only if the classes at the new locations have the same static method names and signatures this file relies on. I still need to check that, especially for JsonUtil, which moves to a different root package. The test is mainly that the module compiles. It would also help to run a quick check that JSON parsing and background setting behave as before on this screen.